ComposeRenderer.release() can hang forever. If the release task on the task controller finishes and signals before the calling thread begins waiting, the signal is lost and the caller blocks indefinitely. release() should always return once the background release has completed, whatever the timing.

Right now release() posts a Runnable through QETaskController.getInstance().runOnly. Near its end, after the "ComposeRenderer.release()2222" log, that Runnable does synchronized (object) { object.notifyAll(); }. The calling thread then enters synchronized (object) and calls object.wait() once, with no condition attached. If the task reaches notifyAll before the caller reaches wait, the notification is gone and the caller waits forever. A spurious wakeup can also let the caller return before the release has actually finished.

I want a completion flag that both threads read and write under the same monitor. The Runnable sets it before notifyAll, and the caller loops on wait while the flag is false. A one-element final boolean array works well here because the anonymous Runnable can write to it and it stays local to this call. Repeated release() calls each get their own flag, which a shared field would not give. I don't need volatile, because every read and write happens inside synchronized (object).

There is one thing I'm leaving unchanged: the try/catch on InterruptedException sits outside the loop, so an interrupt still exits the wait early. A test should run a release whose task completes before the caller waits, and check that release() returns instead of hanging.